The pager adapter inside ProductTempFragment extends an unclearly named base class, `unnamed.p61`, which makes the code hard to read and maintain. It should extend the standard AndroidX fragment pager adapter so its role is obvious and it follows the usual library contract.

Right now `TabPagerAdapter` is an inner class of `ProductTempFragment`. It holds lists of fragments and titles and extends `p61`, imported from the `unnamed` package. What that class is or what it does is unclear from here. The adapter is probably meant to act as a fragment pager adapter for the ViewPager beside the vertical tab strip, one `ProductTabFragment` per title. So I'll point it at `androidx.fragment.app.FragmentPagerAdapter` and swap the import to match, rather than keep depending on an opaque local type.

The remaining adapter code still needs a look. Its constructor and overrides must match the AndroidX signatures: a FragmentManager in the super call, plus `getItem`, `getCount` and `getPageTitle`. I also need to check whether other files use `p61`, and whether the project's ViewPager is the AndroidX one, so the types line up. The class comment says titles must be at least as long as fragments. A test should set up the pager and confirm that the page count equals the number of fragments and that each title matches its position.